In the SMS and email student list, checkbox selections are unreliable. When scrolling, a recycled row can record a check change against the wrong student. "Select all" and "deselect all" update the visible checkboxes, but the list of selected students that the screen later sends to does not follow. The checked boxes on screen and the recipients actually used should always agree.

In onBindViewHolder I set the tag to the new position and then call setChecked with the state from mCheckStates. The recycled holder still carries the change listener from its previous bind, so setChecked can fire that old listener. The result is a spurious change recorded while the list is only restoring state. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then let the existing code attach the fresh listener. That is better than guarding inside the listener with a flag, because restoring state should never count as a user action. Edge case: a holder whose stored state equals its current checked state fires nothing anyway, so the fix only matters when the state differs.

selectAll rewrites mCheckStates and calls notifyDataSetChanged, but it never touches valuesCopy, so getValues() disagrees with the screen. I clear valuesCopy in both branches and add all of values when checking. I need to confirm the per-row listener doesn't also add to valuesCopy during the rebind. Clearing the listener first should stop restore-driven duplicates. A test should select all, then call getValues() and expect every student once. After deselect all it should expect an empty list.